The create/edit task screen stores the person a task is assigned to in fields and parameters named as if they held the assigner ("assigned by"). The value is really the assignee: the ID/name form fields, the student or employee search, and the save call all treat it as the person receiving the task. The misleading name makes the code easy to misread and risks someone wiring in the real assigner by mistake. The fields and the setup method's parameters should describe what they actually hold, the assignee, with no change to how the screen behaves.

The fragment holds four pieces of state about the other party on a task: a name, a code, a source id and a source type id. The public setArguments method accepts them as assignedByName, assignedByCode, assignedBySourceId and assignedBySourceTypeId and copies them into fields of the same names. In edit mode, onCreateView writes the code into acetIdNo and the name into acetName. It checks the source type against 95 to decide whether the employee or the student radio button is checked. When the user searches, getStudentSearch and the employee search overwrite assignedBySourceId with the found student's or employee's id. saveTask passes that id to createAssignTask, right after assignedTaskId and next to the 95L/2003L source type.

All of that describes the assignee, not the assigner. The value is the person picked through the search on this screen and sent as the target of the assignment. The person doing the assigning comes from Common_Methods.getLoginUser(mActivity).getUserId(), which saveTask passes separately near the end of the createAssignTask arguments. So the "By" naming is wrong in the fields, the method parameters and one code comment. A reader could easily think the logged-in user's id is the one being overwritten, or pass the wrong value when calling setArguments from a list screen.

The fix is a pure rename from assignedBy* to assignedTo* for the name, code, source id and source type id. It covers the setArguments parameters, the field declarations, the edit-mode form fill, the source-type check, both search callbacks, the save call and the comment that mentions the search setting the source id. I am not going to rename setArguments itself or reorder its parameters. Java callers bind by position, so renaming parameters cannot break any call site, and keeping the method name and signature keeps that true. The other option would be to keep the fields and add a comment saying "by actually means to." That leaves the trap in place and puts the burden on every future reader, so renaming is better. assignedTaskId, startDate, dueDate, remark, isClosed and isCompleted are already named correctly and stay as they are.

For edge cases: behaviour must be identical. The `""+` concatenation on the code, the `==95` comparison, the 95L/2003L choice in saveTask and the assignedTaskId=0 default all stay untouched. The rename has to be complete across every use. If one reference is missed, the build fails, since the old field no longer exists. That is the useful part of this approach: the compiler finds any leftover use inside this class. Other code files in the package could still need to change, because the fields are package-private, not private. Still, I should search the package for any direct access to assignedBy* from other classes, just to be sure. The callers of setArguments pass values positionally and need no edits. I should still check that they really pass the assignee's data, because if one passes the assigner, this rename would expose an existing bug rather than create one.

The server-side parameter name in createAssignTask is outside this file. I will leave it alone and only check that its second argument is indeed the assignee id, so the new local name matches what the API expects.

A test should pin down that the edit flow still works after the rename. After setArguments with a given code, name and source type of 95, the ID field and name field should show those values, the ID field and search button should be disabled, and the employee radio should be checked; any other type should check student. After a successful search, the id passed to createAssignTask should be the searched person's id, separate from the logged-in user's id.